The copied text-height node (StyledTextModifier) needs to turn its minimum and maximum line counts into pixel heights so it can bound the text's height. Nothing converts a line count into a height yet. An unset bound must stay recognisable as unset.

Today AppUiUtils has no way to turn a line count into a height. StyledTextModifier can measure a paragraph through SeedUtils.measureParagraph, but re-measuring for every requested count costs a layout pass each time. I plan to measure once, take the bottoms of the first three lines, and extrapolate from those. I take the pitch from the gap between the second and third bottoms, not from the first line, because the first line's bottom may carry extra top offset and would give a skewed spacing.

The rule is this. One line or fewer uses bottom0, two lines uses bottom1, and three or more uses bottom2 plus one pitch for each line beyond the third. The result is rounded to an int. The sentinel check runs first, so an unset bound returns -1 before any arithmetic, and the caller decides what the sentinel value is. Zero or negative counts that are not the sentinel fall into the one-line case. Tests should cover the sentinel returning -1, exact values for counts 1, 2 and 3, extrapolation at 5, and rounding of fractional bottoms.